Code that calls TokenUtil as `TokenUtil.instance` or `TokenUtil.getInstance()` does not compile against the current singleton. The refresh expiry check should also read the current time in UTC seconds, matching `accessTokenExpiresAtUtc`, so tokens are refreshed when they actually expire.

TokenUtil is a plain Kotlin `object` with a mutex-guarded refresh. Inside that lock, `nowSeconds` comes from `getEpochSeconds()`, and it is compared with `UserDataManager.instance.accessTokenExpiresAtUtc`. That stored value is explicitly UTC. I don't want to depend on what `getEpochSeconds` returns, so I'll switch to `auth.getUtcEpochSeconds`, which names its basis. The locking stays as it is: concurrent callers still wait and then see the new expiry. Callers elsewhere reach the object through two forms, an `instance` property and a `getInstance()` call, and neither exists today.

I'll add both as aliases that return `this`, rather than editing every call site. There is a catch. A Kotlin property named `instance` produces a JVM getter called `getInstance`, which clashes with the explicit `getInstance()` function. Renaming the getter with `@get:JvmName("instance")` resolves that clash. The HTTP-status helpers need the same treatment in another file, with JvmName-tagged overloads for their alternate forms. Tests should check that both aliases are identical to `TokenUtil`. They should also pin down that a token whose UTC expiry is already in the past triggers a refresh.